Tapping the add icon on a textbook that is already in my plan should do nothing. That means no second add request and no "该教材已添加" toast, so the plan keeps a single copy. The existing plan test does not cover this, and it should.

The test already adds books from the full list. It waits for the "教材添加成功" toast and checks that the add icon shows btn_selected. It then waits for TB1 and TB2 to appear in the week strip. Later it removes one book and asserts that myBooks() has length 1. Nothing exercises a second tap on an icon that is already selected. If such a tap sends another request or raises the "已添加" toast, nothing catches it. I am adding a test only, with no production change.

Right after the success toast I let the looper idle. Then I find each row's img_add for TB1 and TB2 in the all list, assert it is already btn_selected, and click it. I check for side effects at the end rather than right after the taps, because a stray request would only surface after the later idling. At the end I assert that no "该教材已添加" toast was ever shown and that myBooks() still has length 1. Together these show the repeat taps did nothing.